The section headers that use ListTitle are called with different parameter names in different places: `id`/`action` in one file, `titleRes`/`showAll` in another. That makes the shared header hard to use consistently. I want one call shape everywhere, a title resource plus a "show all" action. The news feed's paging spinner should be the standard Material progress indicator in the brand colour, not a one-off widget.

In NewsFeedBlock the title and LazyRow appear only once `pagingData.itemCount > 0`. ListTitle is called there as `id = R.string.ARTICLES, action = showAll`, while the novelties block uses `titleRes` and `showAll`. I am settling ListTitle on `title` and `showAll`, so both call sites have to change together with ListTitle's own signature. Any other callers probably need the same rename, and I still need to check for them.

The append indicator inside the row is a NewsProgressBar with a 48.dp size and 16.dp padding. I am replacing it with Material3's CircularProgressIndicator, using `Modifier.padding(16.dp).size(48.dp)` and `colorResource(R.color.color_branded)`. Padding comes first, so the spinner itself keeps 48.dp with 16.dp around it, as before. Whether NewsProgressBar drew the same colour, and whether it can be deleted, still needs a look. It still shows only while `loadState.isAppendLoading()` holds, not during refresh. A UI test should check that the header stays hidden while the item count is zero and that the spinner appears only on append.